The fragment view binding classes, including JalvoLinFragment_ViewBinding, look up and type-check their views through a helper, m1.a_2, whose methods are named only a and b. Nobody can tell what these do without digging in. The bindings should use the binding library's own standard lookup and cast helpers, so they read clearly and behave the same across all fragments.

Right now the constructor calls a_2.b(source, id, description) to fetch a required view. Where a typed field is needed, such as the Toolbar and the RecyclerView bound to recycler_view_channels, it wraps that call in a_2.a(view, id, description, Class). toolbarIcon is kept as a plain View with no cast. From the argument shapes, b is probably a required-view lookup and a a checked cast. That matches butterknife.internal.Utils.findRequiredView and castView, so I switch to those. I keep the same ids, field descriptions and target classes. I use fully qualified names and drop the m1.a_2 import. I don't keep a_2 under better names, because that would duplicate what the library already provides.

The same swap goes into the other binding classes: MessageListFragment, ChannelListsFragment, SettingsFragment, MoreFragment and probably more. I still need to confirm that nothing else refers to m1.a_2 before it can go. A test should check three things. A missing toolbar or recycler view must fail with the "field '…'" description. A view of the wrong type must be rejected by the cast. toolbarIcon must still bind as an uncast View.